The subscribe button in the recommended-account list can expand to the wrong width. Its expanded width is only set when an expand animation starts, so any code that reads it earlier sees zero or a stale value. The expanded width should always match the current collapsed width plus one fifth.

Today expandedButtonWidth stays 0 until an expand animation begins, as its own comment says. showAnimationView already makes sure subButtonWidth is known, falling back to 65dp through DisplayUtils.dip2px when it is still 0. Only then does it check pendingAnimMap for the current position. Anything that reads the expanded width before an animation has run, such as binding a row that should already show as expanded, probably gets 0 or a stale value. That would make the button collapse or jump.

I set expandedButtonWidth = subButtonWidth + subButtonWidth / 5 in showAnimationView, right after subButtonWidth is resolved and before the pendingAnimMap branch. Every bind then gets a consistent value, whether it animates or not. Integer division gives 240 for 200, which matches the documented example. Recomputing on each call is cheap and follows any change to subButtonWidth. I update the field comment to match. The other places that set expandedButtonWidth still need a look, to confirm none of them overrides this value inconsistently. A test should check that after showAnimationView with no pending animation, expandedButtonWidth equals the collapsed width plus one fifth.